The account-login handler is hard to read and review. Its parameters and locals carry meaningless names like i, j, s1 and l1, and it passes bare numbers where the meaning matters: the preferences mode, which manager is fetched for the session and which for purchases, and which database helper is used. It also carries raw collection types and wordy boxing and string-building. I want the password-login request and its response handling rewritten so each value says what it is. Nothing the SDK sends, stores or reports may change, because games depend on the exact login events and the stored last login ID.

Today handleResponse in AccountLoginModel only acts on protocol 2. On failure it removes last_login_ID from the SDK preferences and reports the server's code. A success with no JSON or no params is reported as -1, and so is a reply that lacks a positive app_uid or a non-empty app_token. Otherwise it builds a LoginAccount from app_uid, app_token and a LoginType parsed from the bundle's type and the map's auth_type, then sets the session and asks the purchase manager to reConsumePurchased. When uid is positive and access_token is non-empty it saves an AccountHolder. Finally it stores last_login_ID and reports success with code 0. loginWithPassword builds the request params and a bundle carrying user_name and type, then hands both to DeviceInfoCollector with an AccountLoginTask.

The logic is sound, but the names hide it. "l" and "l1" are app_uid and uid, "k" and "i1" are type and authType, and the two getManager calls differ only by 0 and 1. A reader has to trace every variable back to its JSON key. I plan to rename along the keys: protocolId, params, extra, success, resultCode and json for the handler, and playerId, password and loginType for the login method. The bare numbers become Context.MODE_PRIVATE, ManagerCenter.TYPE_SESSION, ManagerCenter.TYPE_PAY and DatabaseManager.TYPE_ACCOUNT_DB. The sibling handlers (LoginModel, AssociateModel, DeviceInfoModel) get the same treatment, so the names stay consistent across the SDK.

The main risk is changing behavior by accident. MODE_PRIVATE is 0, but the session, pay and account-db constants must equal exactly 0, 1 and 0, and I still need to check their definitions. I will also drop the explicit Boolean.valueOf and Integer.valueOf around sendEvent's arguments and let autoboxing do it. That only holds if sendEvent takes objects or varargs, which probably is the case, and I should confirm it still resolves to the same overload. Calling invoke("reConsumePurchased") with no trailing array relies on invoke being varargs, so it still receives an empty array. String.valueOf(int) gives the same text as appending to an empty StringBuilder, so "-1" is still sent for a null login type. Using the simple name LoginType needs that type resolvable in this file, and the import block still needs a look.

I considered pulling the two preferences lookups into a helper, but that goes beyond renaming, so I keep them inline. Both can be named preferences: the first lives inside the failure block, so the second declaration at method scope does not clash. I also keep the existing oddities as they are. The player id still goes into sessionToken, uid into the holder's timestamp and access_token into its message. A non-numeric type or auth_type still throws NumberFormatException. Changing any of that is out of scope here, and it would alter stored data.

The order of side effects also stays fixed: session, then reconsume, then holder save, then last_login_ID, then the success event. The comments that mention "error code j" get reworded, since j no longer exists.

A test should pin down that loginWithPassword puts the same keys and values into the params: pack_name, app_id, auth_type, player_id and the encrypted pass. It should check that the bundle carries user_name and type, with "-1" for a null login type, and that empty inputs still send nothing. For handleResponse it should cover the failure path, where last_login_ID is removed and the server code is echoed. It should cover the missing-token path reporting -1, and the success path with and without uid and access_token, checking whether a holder is saved, the stored last_login_ID and the event arguments.